When there is no location fix, the main screen asks the user to turn on GPS. If the user closes that alert with Back, it never appears again after signing out and back in. The alert should come back at each sign-in so users are still prompted to enable GPS.

GpsInfo is a process-wide singleton held in singleGps. Today mContext is final and is captured by whichever caller first reaches getInstance, and showSettingsAlert casts it to Activity. So a later MainActivity gets a GpsInfo still tied to the first, possibly finished, activity. Also, isGpsAlertOn is probably cleared only by the buttons. Closing the alert with Back or a touch outside leaves it true, so the next alert is suppressed. In GpsInfo I make mContext non-final and set it on every getInstance call. I also add an OnCancelListener that resets isGpsAlertOn. Resetting on cancel is simpler than adding a dismiss hook everywhere.

Because the singleton outlives each test, the shared test base needs a @Before that clears singleGps by reflection. It should sit next to the existing FileProvider sCache reset, so that isGpsAlertOn and a stale context do not leak from one test to the next. The test signs in twice. Each time it expects a showing alert titled "GPS Setting", closes it with Back, then signs out. That pins down both the cancel reset and the fresh context.